The listener classes behind the "More" screen and its sub-screens use meaningless names for their parameters and locals: `i` and `j` for menu positions, `exam_more` for the owning activity, and `intent`, `intent2` and `intent4` for unrelated intents. In `MoreMenuItemListener.onResult` you cannot tell which number is the group and which is the child, or which intent opens which screen, without checking the other classes. This makes maintenance slow and mistakes likely. The names should describe their roles, and the behaviour must stay exactly the same: the same screens open for the same menu positions.

Today `MoreMenuItemListener.onResult(int i, int j)` branches on `i` being 0, 1 or 2 and then switches on `j`. Each case starts an activity (`CourSel` for a result with request code 1, then `Exam_CourActive`, `Exam_FeedBack`, `Exam_Setting`, `About`), runs `checkUpdate`, or starts a sync with a loading dialog. The caller, `MoreChildClickListener.onChildClick`, passes its third and fourth `ExpandableListView` arguments straight through. Those arguments are the group and child positions, so `i` is the group and `j` is the child. I want the names to say that.

The plan is a rename only. The constructor argument becomes `activity`, `i`/`j` become `group`/`child`, and each intent gets a name for the screen it opens: `courseIntent`, `activateIntent`, `feedbackIntent`, `settingIntent`, `aboutIntent`. I am not restructuring the nested switches into constants or a lookup table, even though the shape of the code invites it. That would change the control flow and mix behaviour changes into a readability pass. For the same reason every branch, case value, target class and the request code 1 stay the same. The `outer` field name also stays, because other code probably refers to it.

The same clean-up applies to the sibling classes: the child and group click listeners, the sync handler, the exit dialog listener, and the close listeners for settings and feedback. Their parameters become `parent`, `v`, `groupPosition`, `childPosition`, `id`, `msg`, `dialog` and `which`, matching Android's own signatures. Parameter names don't affect overriding, so the interface contracts still hold. Because nothing changes at runtime, the useful test is a check that each (group, child) pair still opens the same activity or action, with (0,0) still calling `startActivityForResult` with code 1.